The map scene class uses names that say something other than what the code does, and this makes it hard to maintain. The field holding the open dialog's sequence player is called testAnimation. The button image is called spell. The table of battle stage files is called soundFileNames. A camera-clamping helper is called isInBounds, as if it returned a check. The routine that hides certain map elements is called resetMonsterStates. These names should match what each thing actually holds or does. The comments that mention them should agree, and the game's behaviour must stay exactly the same.

The map scene has several members whose names point the wrong way. testAnimation is not a test and not an animation. openDialog creates it as a SequencePlayer, it gets the key presses, update and render calls while inDialog is set, and onClose and the talk-opening path reset it and set it to null. It is the running dialog, so I will call it dialog. spell holds "/res/btn.png" and is drawn as a button in the bottom-left corner unless state is 3 or a talk or dialog is open, so buttonImage fits. soundFileNames holds caodi.bin, chengzhen.bin, midao.bin and xueshan.bin, and its only use passes an entry to BattleScene.setStagePath. These are stage files, not sounds, so the name becomes stageFileNames. Its doc comment about the "f" index, with index 0 skipped, stays valid.

The two private methods are worse, because their names suggest different behaviour. isInBounds returns void. It assigns cameraX and cameraY and clamps each axis only where the map is larger than the 320x240 screen. A reader would expect a boolean query, so clampCameraTo says what it does. resetMonsterStates loops over map.elements and hides elements of kinds 0, 6, 9, 10, 11 and 12. Nothing about monster state is reset, so hideMapElements is the honest name. Both are private, so I only have to touch their callers inside this class: clampCamera for the first, and the two weather branches for the second. The doc comment on clampCamera names the helper, so it has to change too.

Comments that mention testAnimation also need updating. The note on onClose says the dialog is used without a null check. That is still true and worth keeping, since onClose calls reset on it directly. Only the name in the note changes. The note in openDialog says a second call while a dialog is open drops its event but still hides the HUD. That behaviour stays, because the null guard only wraps creating the player and setting inDialog.

There is also a cast when each Treasure's listener is set: (Mover)this.playerAvatar. The comment already says the avatar must implement Mover. I want to drop the cast if the declared type of playerAvatar already satisfies setListener's parameter. Probably it does, but I still need to check the field's declaration and the Treasure.setListener signature before relying on it. If it does not compile without the cast, I will keep it rather than change any type.

The same kind of cleanup is going on in other classes, such as MenuScreen, FrameRenderer and MainMenu. I will keep this file to renames and comment fixes and leave their changes alone. I also need to search the project for any outside reference to these members. All but sceneRenderer and the statics look private, so I expect none, but a quick search costs nothing.

Since this should change no behaviour, a test should pin down what the renamed parts do today. Scrolling past the near edge must still snap the camera to 0, and a far edge must clamp only when the map is wider or taller than 320 or 240. A non-zero "f" value must still choose the same stage file. Opening a dialog twice must keep the first one, and closing it must clear the player and turn the HUD back on. A weather change must still hide the same element kinds. If those pass before and after the renames, they can go in.